Login has two failure problems. When the server returns an error status or an empty list, the app crashes. When the network call fails, the spinner closes and nothing tells the user what happened. A failed login should instead show a short "Please try again." message and leave the user on the login screen.

Separately, the password returned at login should no longer be kept in the app's preferences. It should still reach the main screen, and any copy saved by an earlier version should be cleared.

Right now `onResponse` takes `response.body()` as a nullable list and immediately calls `allData!!.get(0)`. An HTTP error status gives a null body, and a 2xx response with an empty list has no element 0, so either one crashes. `onFailure` only dismisses the dialog and prints the stack trace, so a dropped connection looks like nothing happened.

I want one failure path. In `onResponse`, I take the body only if it is non-null and non-empty. Otherwise I return `onFailure(call, HttpException(response))`. The `HttpException` keeps the response in the printed trace, and the message logic stays in one place instead of being duplicated in a separate `isSuccessful` check. `onFailure` then shows the "Please try again." toast. `dialog.dismiss()` gets called a second time on that path, which is probably harmless for an already-dismissed dialog, but it is worth confirming. The leftover `!!` on `allData` becomes redundant but causes no harm.

For the password, I stop writing it to `SharedPreferences` and call `editor.remove("password")` so that an older install's copy is dropped on the next login. The value goes to `MainActivity` as a `"password"` intent extra instead. I still need to check `MainActivity`, and anything else that reads the `"password"` preference, because those places probably have to read the extra or be given the value another way.

Tests should cover four cases:
- An error status shows the toast without crashing.
- An empty list shows the toast without crashing.
- A network failure shows the toast.
- A successful login leaves no `"password"` key in preferences, removes one that was there before, and starts `MainActivity` with the extra set.